Draining the queued activity events does its network posts directly on whatever thread asks for the drain. That caller may still be inside the monitor's own work when it asks, so a slow or failing upload can hold up the app's code. Sending should happen in the background on the monitor's worker, after the caller has moved on. Failures should still be logged and leave unsent events queued. Also, until the remote config has been read, the monitor falls back to collecting every 30 seconds. That is far more often than intended. The fallback should be once every 24 hours.

Today `drainSink` runs its whole loop on the caller's thread. It builds the config, picks the batch size from `remoteConfig` or `DEFAULT_BATCH_SIZE`, and loads batches from `sink`. For each batch it posts with `HttpClient.post` and removes the items only after a 200. Any exception is caught and logged as "Events not sent". The HTTP calls are blocking, so whoever calls `drainSink` waits for every batch to go out. If that caller is still in the middle of the monitor's own work, that work stalls on the network too.

I want `drainSink` to hand the work to the worker's handler and return at once. `getWorker().getHandler()` already exists, so posting a runnable there is the obvious route. It keeps sending off the caller's thread and keeps it in order with the other work on that handler. I don't want to start a separate thread. I'll wrap the body in `SafeRunnable`, whose `safeRun` may throw. That lets the sending code, moved into a private `sendQueuedEvents`, drop its own try/catch and declare `throws Exception`. I still need to check that `SafeRunnable` logs what it catches. If it swallows exceptions silently, a failed send disappears from the logs. The per-batch behaviour stays as it is: stop on a null result or a non-200 code, and remove items only after success, so unsent events stay in the sink for the next drain.

One edge case comes with going async. `drainSink` now returns before anything is sent. Any caller that expects the queue to be empty afterwards needs a look. Callers should probably be checked for that assumption. Two drains posted back to back run one after the other on the handler. The second one probably just finds less, or nothing, in the sink.

Separately, `DEFAULT_COLLECT_INTERVAL` is only the fallback for when the remote config has not been read. Thirty seconds is far too aggressive for that, so I'll make it 24 hours and document what both defaults are for. A test should show that `drainSink` returns without calling `HttpClient.post` on the caller's thread. It should show that the posts happen once the worker handler runs. It should also show that a non-200 response leaves the batch in the sink.